GroupResourceActivity's onDestroy clears its singleton callbacks with explicit casts of null to each listener type. The casts are noise and hurt readability. Clearing should read naturally, with no change in behaviour, consistent with the same cleanup happening elsewhere in the codebase.

In onDestroy the activity detaches itself from ResourceManager and MoveHelper. It passes null, cast to ResourceAddListener, MoveCallback and MoveListCallback, to the matching setters, clearing one of its own fields after each, then calls super.onDestroy. The casts only matter if a setter is overloaded and a bare null would be ambiguous. So before dropping them I need to check that setResourceAddListener, setMoveCallback and setMoveListCallback each still have a single reference-typed overload. If any has a second one, removing its cast breaks the build, and I would keep that cast.

Runtime behaviour is identical, because the same setters receive null and the order of clearing stays the same. The explanatory comment about singletons keeping callbacks stays as it is. The same kind of cleanup is going on in other classes as well, for null arguments and redundant casts of fromJson results. There is nothing new to test. What needs confirming is that the project compiles and that the setters still get null when the activity is destroyed.